The order request classes, and the other trade request classes beside them, deliver parsed results through different callback methods: onResult, onSuccess, onModel. Some also call different parser methods. The order summary requests are also typed with their own summary model classes. I want every request to hand its result to the callback the same way, using the shared request4 types, so callers can depend on one consistent contract.

Right now StockOrderRequest.processResponse builds a StockOrderTask from the configuration, the response string and the model. It calls load() on it and passes the result to getCallback().onResult. Sibling requests do the same job with onSuccess or onModel. The callback interface is being unified on onRequest, and the task side on parse(), so this class has to follow. Otherwise it probably won't compile against the updated callback and task types. createStockOrderSummaryRequest is typed on StockOrderSummary today. It should instead use the request4 StockOrderRequest type, like ViopOrderRequest moving to ViopNewOrderRequest. Because that type shares this class's simple name, I have to write it fully qualified. The StockOrderSummary import goes away.

The error path stays as it is: exceptions are logged and reported through reportParseFailure with the last-modified value. I still need to check that the StockOrderSummaryProvider in StockOrderComponent now returns the new generic type. I also need to check that StockOrderTask really exposes parse(). A test should confirm that a valid body reaches onRequest and that a parse error ends in reportParseFailure.